The OM measurement session interface is written against unclearly named types (such as b.c.a.a.a.d.b_2 and g_2) rather than the OM SDK's public ad session and friendly-obstruction purpose types. That makes it hard to read, implement or test against the real SDK. It should speak in the SDK's own public types.

Today OmAdSession's addFriendlyObstruction takes a b.c.a.a.a.d.g_2 purpose. getAdSession returns a b.c.a.a.a.d.b_2, and setAdSession takes one. The names give no clue what they are. They also tie every caller to those opaque classes, so a test cannot hand the session a real OM AdSession or FriendlyObstructionPurpose. I want the interface in the library's own types: AdSession and FriendlyObstructionPurpose from the mopub OMID package. I don't want an adapter layer on top, because that would only hide the same unclear types behind another name.

The interface can't change alone. OmAdSessionImpl has to follow. Its adSession field becomes AdSession and omPartner becomes Partner. registerAdView should use Owner, and build its context through AdSessionContext.createHtmlAdSessionContext. That factory probably covers the null-partner, null-web-view and custom reference data longer than 256 characters checks that the code now does by hand. It still needs to catch the failure so that no session is left behind. The shared helpers for start, finish, end and friendly obstruction must take the new types and keep skipping a null ad session. A test should pin down several things. An HTML session with custom reference data starts on the ad's web view. endSession finishes it and clears getAdSession. Over-long reference data leaves the session null. Video events reach OM while a session is running.